The sticker-set sort sheet can't be wired up yet. The sort adapter still uses the old row field names, which don't match the row binding's `textHidden` and `textTitle`. Its tap callback reports only the set and its position, not whether the row sits in the shown tab or the hidden tab. The sheet needs that to move a set between the two lists. It also needs to tell, once the sheet closes, whether the user reordered anything, so a changed order is saved and callers are notified.

Today the adapter binds each row by setting the title and then choosing the label by `visibilityMode`. Mode 0 shows p00404 with the drag handle visible, and any other mode shows p00405 with the handle gone. Tapping the label calls `sortListener(data, position)`, where the position is captured at bind time. The row binding exposes `textHidden` and `textTitle`, but the adapter refers to `txtHidden` and `txtTitle`, so it no longer lines up with the binding. The final refresh call is the unclear `f()`. I'll use `invalidateAll()`, the standard data-binding way to mark the row for rebinding.

The sheet hosting this adapter flips one adapter between the shown and hidden lists. A tap therefore only makes sense together with the tab it came from. The adapter already knows `visibilityMode`, so I'll pass it as the first callback argument rather than have the sheet track its current tab separately. That way the mode is the adapter's own `visibilityMode` at the moment the row is tapped. I'll make `sortListener` and `moved` non-private. The sheet probably reads `moved` on dismiss to decide whether to save the order and what to pass to its change callback. The drag-end log switches to `logScreenWithReset` inside the `with(Extension)` block, and I still need to check that `Extension` provides it. The `onMoveEnd` call with `visibilityMode` and `movedData`, followed by clearing `movedData`, stays as it is. The bound position can go stale after a drag without a rebind, so the sheet's handler is probably better off locating the set by `data`.

A test should cover four things. A tap in mode 0 delivers mode 0, and a tap in the other mode delivers that mode, each with the right data. Each mode sets the right label text and handle visibility. `moved` reflects a completed drag. `onDragStopped` invokes `onMoveEnd` with the current mode and then clears `movedData`.